When a negative total area is entered in several calculators, the answer shows "NaN" instead of the usual "Please check the values entered." message. This happens in the Fill Volume area shape, the Tile Estimator's total area, the Deck Estimator's total area, and in related cases such as Paint or Wallpaper openings larger than the walls, or an impossible triangle in Volume. A negative area is an input mistake, and users should get the same error text as for any other invalid input, not a meaningless number. Tests should cover each case.

Several calculators turn an area into a length by taking its square root and then convert units. Fill Volume's area shape does this openly: it calls Math.sqrt on the entered area, runs the result through inputConversion, and squares it again. The comment there already admits that a negative area gives NaN and that the negative check below misses it. That check reads `mass<0 || volume<0 || density < 0`. Every ordered comparison with NaN is false, so a NaN volume passes, and the formatted answer shows NaN. The Tile Estimator tests `tiles <= 0`, the Deck Estimator tests `board_count <= 0` or `fastener_count <= 0`, and Paint tests `totalSqArea < 0`. These probably fail the same way when a square root of a negative area reaches them.

One option is to check each raw area input for a negative sign before the arithmetic runs. I would rather flip each guard so that it accepts only valid values: `!(volume >= 0)`, `!(tiles > 0)`, `!(board_count > 0)`. This catches negatives and NaN together, keeps the current boundaries (a zero volume is still a normal answer, a zero tile or board count is still an error), and sits at the one place each calculator already decides between an error and an answer. It also covers NaN from any other source, such as a triangle whose sides cannot form one, without hunting down every input. I will also correct the comments that say NaN slips through, so they describe the new checks.

The same pattern applies to the Fill Volume landscaping check, the tile count, the deck board and fastener counts, the Paint area check, and the cubic volume check in the general construction calculators. In Paint only the area term changes. The paint volume keeps `< 0`, because a NaN area already trips the area test. Other calculators that take square roots may need the same review.

In this test class I add one test with three cases, each expecting "Please check the values entered.". The first is Fill Volume with the Area shape, -100 in feet, dry sand, and a 4 in depth. The second is the Tile Estimator by total area, -100 with 24 in by 24 in tiles; that calculator is reached through `registered(...)` rather than `app(...)`. The third is the Deck Estimator at -30 square yards and 60 degrees. The deck setup is long and the existing 120-degree test repeats it, so I pull it into a private helper that takes the area and the angle as strings. The existing test then becomes a single call and must still expect "Boards: 54\nFasteners: 858\nFastener pairs: 429", which confirms the helper sets the same inputs as before.

Other test classes cover the rest: Paint and Wallpaper with openings larger than the walls, and an impossible triangle in Volume alongside the Area annulus case. The tests should confirm that the error text replaces NaN and that valid answers are unchanged.